The renderer content pane and its sibling panes declare their title, navigation-button and menu streams with an unclear type, n_2 from xb. Readers and callers cannot tell what that type is. These signatures should use RxJava 3's Observable directly so the stream contracts are readable and match the library callers already expect.

RendererContentPane currently imports xb.n_2. It returns n_2<ScreenTitle>, n_2<ToolbarNavigationButton> and n_2<ToolbarMenu2> from getScreenTitle, getToolbarNavigationButton and getToolbarMenuConfiguration, in each case handing back the presenter's stream unchanged. The name n_2 tells nobody that these are reactive streams. I am replacing it with io.reactivex.rxjava3.core.Observable. That means swapping the import and the three return types and leaving the bodies alone. A local typealias would keep the indirection alive, and I would rather name the real type.

Since these methods override interfaces such as TitleProvider and ToolbarMenuSource, the declarations there, and probably the presenter's properties, need to return Observable as well. Otherwise the overrides won't compile. The sibling panes move together, and SimpleListViewFactory gets the fully qualified name. Nullable element types like ScreenTitle? stay as they are. Compilation is the main check. A small test that subscribes to getScreenTitle and sees what the presenter emits would confirm the delegation still holds.